Request classes compare error codes against bare numbers such as 322, which makes it hard to see that these checks all mean the same timeout condition. The checks should read by name and use one shared definition, with no change in behaviour.

In ReadData's failure path, an errorCode of 322 is rewritten to 264 before the failure event goes out, and every other code passes through unchanged. The 322 here is the same value that EnableSceneService, ModifyIrKey, DeleteCountdown, QueryWeather and the other requests test for. Each of them maps it to its own result code. Written as a bare literal, nothing ties those checks together. If the value ever changed, someone would have to hunt it down in every file.

I'm switching the comparison to ErrorCode.TIMEOUT and adding the ErrorCode import from the data package. I'm keeping 264 as a literal here because it is specific to this request. The other requests get the same edit, and a few of their replacement codes become named constants too. One thing to confirm is that TIMEOUT equals 322, since that is what keeps the mapping intact. A test should pass 322 and expect 264, and pass some other code and expect it back unchanged.